In the add-to-cart popup, clearing the quantity field and then tapping cancel, or any other button, crashes the app with a number-format error. Cancel should always close the popup. The quantity sent to the cart should stay within the minimum order and the stock.

In AddToCartDialog.onClick, buyCount is re-read with Integer.parseInt from numberEdit before the switch runs. So a blank or non-numeric field throws NumberFormatException before any branch, and cancel cannot even dismiss the dialog. The fix is to catch the parse failure and keep the previous buyCount. I prefer this to parsing only inside the add branch, because the minus and plus buttons also rely on a fresh value. Add-to-cart also sends the raw field text without clamping it. I want it to clamp buyCount to minBuyCount and stockCount, write the value back into the field, and send that. Minus and plus use if/else to re-enable the opposite button, so a boundary case can leave it disabled. I'll turn those into independent checks against stockCount and minBuyCount.

In AddToCartTest, I'll clear the quantity field and tap ll_home_dialog_cancel. The test then asserts the latest popup is no longer showing. After that it reopens the popup and carries on with the existing add-to-cart flow.